The redaction code for repeated message fields calls a two-argument helper that takes the list and the element adapter. We want these call sites to read as a call on the list itself, taking only the adapter, and to stay consistent across every generated model's redact implementation without changing behaviour.

In EncodedViewModel's adapter, redact rebuilds the value with copy. dataBindings and eventBindings go through WireSupport.redactElements(list, adapter), a null list falls back to CollectionUtils.emptyList(), and the result is wrapped in ImmutableList.copyOf. The other models (TemplateStringBinding, ButtonDockViewModel, SaverProductContext and others) call an unqualified redactElements(it, adapter) in the same shape. I am moving every site to the receiver form, it.redactElements(Adapter), which presupposes a list extension taking just the adapter; whether that extension already exists needs a look. I keep the surrounding null handling, the copyOf wrapping and the single-message fields as they are, so behaviour should not change.

This file is the awkward one because its calls are qualified with WireSupport. When I rewrite them, the receiver must really be the lambda's list. I need to check that the rewritten expression resolves to the extension and not to some member of WireSupport, and most likely the qualifier has to be dropped. A test should confirm that a null dataBindings or eventBindings redacts to an empty list and that each element goes through its own adapter's redact. The test should also confirm that the whole module still compiles.